Fragments decide whether the server is connected by asking a different object from the upload manager that actually sends the data. The two can disagree, so screens may show a connection state the uploads don't have. Connection status and the network receiver should each come from one shared place.

Right now `BaseFragment.isServerConnected()` asks `ServerConnection.getInstance()`. The upload path, though, runs through `UploadManager.getInstance()`. `SingleAndDoubleTestFragment` registers its handler and listener there and sets success and fail tags 13 and 14, which drive `NetworkState.connected`. That means a fragment can report a connection state that the uploader doesn't share. I could keep `ServerConnection` and try to keep it in sync with the uploader, but two flags for one fact will drift. I'd rather ask `UploadManager` directly, since its `isConnected()` reflects the socket the uploads use.

The connectivity receiver registered for "android.net.conn.CONNECTIVITY_CHANGE" should come from a single shared holder instead of `ReceiverManager`. Every fragment then registers and unregisters the same instance, and the unregister should match the register. Other users of `ServerConnection` and `ReceiverManager` still need a look, so the old classes don't linger as a second source of truth. A test should check that `isServerConnected()` follows `UploadManager`'s state, and that the registered receiver is the same object across fragments.